Several components register broadcast receivers for the app's own "action.videotube.playings" broadcasts, and each one repeats the same API-level check and a private copy of the not-exported flag value. The floating delete-zone service is one of them. This registration should live in one shared place so the behaviour stays the same everywhere and cannot drift.

In ServiceFloating, onCreate builds an IntentFilter for the show-delete, hide-delete and move-to-bottom actions. On SDK_INT 33 and above it registers zoneReceiver with a private FLAG_RECEIVER_NOT_EXPORTED constant equal to 0x4. Below 33 it uses the plain two-argument registerReceiver. MainActivity and PlayerServiceSearchOnline carry the same constant and the same branch, so a copy that is wrong or stale would quietly change which broadcasts reach a receiver. I'm adding a static helper, registerAppReceiver, to AppUtils, which already holds similar SDK-gated helpers such as overlayWindowType. The helper keeps the 33 threshold and the 0x4 value and is documented as Context.RECEIVER_NOT_EXPORTED. All three callers then use it.

Here the local constant and the Build import go away, since nothing else in the file seems to use them. It's worth checking that before removing the import. The behaviour should not change. A test should confirm that on API 33 and above the three-argument overload is called with 0x4, and below 33 the plain overload is used.